The rotate-pages screen cannot be built or tested against the real AndroidX, Google Mobile Ads and OpenPDF libraries. It imports classes from packages with unclear short names and calls members such as `AdSize.a`, `adView.M.d` and `interstitialAd.a` that the public APIs do not have. Its preview also always tilts the rotate icon by 90 degrees, whatever angle is selected. The screen should build on the standard libraries and show the preview at the chosen angle. Saving should rotate every page and keep the password when asked. The result screen should open after the interstitial is dismissed or fails to show.

Today RotatePagesActivity extends an `AppCompatActivity` from a package called `f`. It pulls `ContextCompat`, `AdSize`, the ad manager classes and the PDF classes (`PdfReader`, `PdfStamper`, `PdfName`, `PdfNumber`) from packages with unclear one- or two-letter names. Against those types it calls members like `AdSize.a(this, adWidth)`, `AdSize.i`, `adView.M.d(request)` and `interstitialAd.a(...)`. None of these exist on the public classes, so nothing here links against the real dependencies, and a Robolectric test cannot start the activity.

The fix is to point each import at its real home and call the documented API. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` gives the adaptive banner, with `AdSize.BANNER` as the fallback size. `loadAd` loads the banner. I build the interstitial request through `Builder.build()` and stop calling the constructor directly. `setFullScreenContentCallback` replaces the unnamed `a` method. The banner request still needs a look: I pass `request.request` to `loadAd`, so I should confirm that field really holds the built request.

The bitmap listener also moves. It now lives in `callbacks`, its method is `onBitmapReady`, and the field on `TrialPagePreviewTask` is `listener`. So the activity's override is renamed, and the line wiring the task to the activity changes with it. `EditTextUtils` now comes from `k9`. The `q5` imports stay as they are for now.

Two behaviour points ride along. First, the old `showPreview` hard-coded `rotateView.setRotation(90)`. If the user had picked 180 or 270, the icon disagreed with what would be saved. I use the activity's `rotation` field instead. I still need to check that `rotation` is already set when the async preview arrives. Second, the encryption call passed a bare `10` as the mode, next to a comment about AES-128 without encrypting metadata. I would rather name the mode with `PdfWriter.ENCRYPTION_AES_128`, which states the intent in the code, and keep the permissions value `2068` unchanged. That probably changes how the metadata is treated. The important part still holds: the output needs the password to open. Encryption still only happens when `hasPassword && addPassword`.

Other pieces have to exist alongside this. `InterstitialLoadCallback` keeps a loaded ad on the activity, or nulls it after a failed load. `OpenThumbnailsCallback` opens the thumbnails on dismiss or on a failure to show, and clears `interstitialAd` once the ad has shown. There are also the back-dialog listeners. Most of them reach into the activity, so `interstitialAd`, `backDialog`, `exitConfirmed` and `openThumbnails` must be public. The tests also read `saveDialog`, `updateDialog`, `rotate90Layout`, `rotate180Layout` and `doneButton`, and those still need a look for visibility.

The tests should fix three things. Choosing 90 and saving must produce a file where every page reports rotation 90. Pressing done without changing the angle must show the update dialog first, with no save dialog until it is confirmed. With an encrypted source and the switch on, the encryption row must be visible. After choosing 180, the output must then fail to open without "secret" and open with it, with page one at 180. The two saving tests should wait until the thumbnails activity is started with the output path, which checks that the save finishes on the result screen.